The Rime asset-copy coroutine class does more than copy assets. Besides copying one build/ file and pre-copying rime/shared, its run() switch also handles unrelated jobs: a feedback-result toast, a pair of preference launches, a voice error toast, and a navigation back-stack effect. That ties the IME's asset setup to the voice, Compose and navigation code, so the class cannot build or be reasoned about on its own. The class should handle only the two Rime copy modes. The unrelated code should be kept for reference but left out of the build.

Right now run() switches on mode. Mode 0 copies rime/shared/build/ plus the given path into a destination file, and a failure is only logged. Mode 1 returns early if the sentinel or the destination directory exists. Otherwise it copies rime/shared and creates the sentinel only after copyAssets returns. Modes 2, 3 and 4 and the final else branch have nothing to do with Rime. They cast primary, secondary and context to feedback state, a coroutine scope with settings objects, a voice view model, and collections of navigation entries. That is why this file imports Toast, MutableState, FeedbackUiState, VoiceViewModel, CoroutineScope and launch. It also names types such as ConversationStore, PinnedItems and NavBackStackEntry, which probably belong to other features.

I'll cut the class down to modes 0 and 1 and drop the imports only those other branches used. The removed branches go, unchanged, into a separate file kept out of the build, with a doc comment on the class pointing to it. I could instead give each branch its own class in its own package. But that means wiring callers and dependencies I haven't checked, and the immediate goal is a self-contained asset class. The constructor keeps its mode, primary, secondary and context parameters, so callers of modes 0 and 1 don't change.

The main edge case is the lost else branch. Today any mode other than 0 to 4 falls into the navigation logic. Afterwards the when statement covers only 0 and 1, so any other mode does nothing and returns quietly. Any remaining code that builds this class with modes 2 to 4 or higher would silently become a no-op, so I still need to look for such callers. The setup task class next to this one gets the same split: its login-permission variant moves out, leaving only the asset copy. I'll keep the two consistent.

Tests should pin down the copy behaviour that stays. Mode 0 writes the destination file, and a missing asset is logged without throwing. Mode 1 does nothing if either the sentinel or the directory already exists, and it leaves no sentinel when the copy throws. A mode outside 0 and 1 should complete without side effects.